The response handling in NetworkTask repeats the same block, which turns a reply body into a JSON object, in six places: once for failure replies and once for each hand-parsed success message (sign-in, register, and fetching province, city and zone info). Each copy checks for an empty string, catches JSONException and, on the success paths, throws JsonSyntaxException. The copies make the handlers hard to read, and a fix to one can easily miss the others. I want this parsing in one place, with each handler behaving exactly as it does now.

Today the response callback parses JSON by hand in six spots. In the failure branch it starts responseJsonData as null. If responseStr is not empty per StringUtility.isEmpty, it tries new JSONObject(responseStr), and a JSONException is only printed. A null result then falls through to the else branch, which the comment says marks the reply as a network error. The success branches for Z_MSG_SIGNIN, Z_MSG_REGISTER, Z_MSG_FETCH_PROVINCE_INFO, Z_MSG_FETCH_CITY_INFO and Z_MSG_FETCH_ZONE_INFO do the same parse. They then throw JsonSyntaxException with the message "not a JSON object: " plus the body when the result is null, and the comment says the surrounding catch handles that like any unreadable body.

There is no bug here. The need is pure duplication: the same dozen lines pasted five times, plus a shorter form of them once. The five success copies are identical, and the failure copy differs only in that it tolerates null instead of throwing. So the code really has two behaviours: an optional parse and a required parse.

I will pull these out as two private static helpers. optResponseJsonObject returns the JSONObject or null. parseResponseJsonObject calls it and throws JsonSyntaxException on null. The failure branch calls the first, and each success branch calls the second. I thought about a single helper with a boolean that says whether to throw. Two names read more clearly at the call sites, though, and the opt prefix matches the org.json naming the code already uses with optLong, optString and optJSONArray. I also considered letting the success branches check for null themselves. That would leave five copies of the throw, which is half the duplication I want gone. The helpers can be static because they touch no instance state. I will put them near notifyAllObservers with the other private members.

On edge cases I must keep behaviour exact. An empty or null responseStr still skips parsing, because the isEmpty guard moves into the helper unchanged. A body that is valid JSON but not an object, such as an array, still makes the JSONObject constructor throw JSONException. That exception is still printed, and the result is still null. The exception message keeps the same text and the same concatenated body. The throw now happens one frame deeper, inside the helper, but it is an unchecked exception that propagates to the same catch in handleResponseResult, per the existing comment. So callers see no difference apart from one extra stack frame.

Nothing else needs to change. The two existing comments, the one in the failure branch about an empty or non-JSON body taking the else branch and the one before the sign-in branch, still describe the behaviour correctly. I will leave them in place. The imports for JSONObject, JSONException and JsonSyntaxException are still used by the helpers. Whether another class repeats this pattern is worth a look later, but this task covers only this file.

A test should pin down both paths for empty, malformed and non-object bodies. A failure reply with an empty or non-JSON body must still end up flagged as a network error. A sign-in reply with a bad body must reach the unreadable-body handling, not crash. A well-formed sign-in body must still fill uID from "uid". A province reply with no "provinces" array must still give an empty district list.